ProgressRing and several other composables call their composer through one-letter methods such as h, k, c, B, f, g, z, F and e. A reader cannot tell which call checks whether an argument changed, which asks whether skipping is allowed, and which opens, reads, writes or closes a remembered group. Only the nearby comments explain them. These call sites should use the composer's descriptive method names so the skip and remember logic can be checked by reading it. Behaviour must stay exactly the same.

Right now ProgressRing builds its `$dirty` bits by calling the composer once per parameter. It uses `h` for the float values (progress, progressMax, startAngle and the two widths), `k` for the two colours and `c` for `roundBorder`. It then compares `$dirty2 & 191739611` against 38347922 and also checks `!$composer.B()` to decide whether to run the body. Inside the body it wraps the eight-key remember in `f(-568225417)`. It then reads the slot with `g()`, stores a new `RingDrawer` with `z(...)` and closes with `F()`. The skip branch calls `e()`. The logic is fine, but the names say nothing. The comments about masks and rebuilding the drawer are the only way to see what each call does.

The need is readability and maintainability, not a defect. The same one-letter calls appear in DownloadButtonKt, AppThemeKt, NumberItemsContent and GroupFilterDialog. AppThemeKt also has `w`, `s` and `J` around its defaults block, and NumberItemsContent uses `j` for an int. I want each call to read as what it is. The per-type change checks all become `changed`. `B` becomes `getSkipping`, `f`/`g`/`z`/`F` become `startReplaceableGroup`/`rememberedValue`/`updateRememberedValue`/`endReplaceableGroup`, and `e` becomes `skipToGroupEnd`. The defaults calls become `startDefaults`, `getDefaultsInvalid` and `endDefaults`.

I could keep the letters and add more comments, or add small wrapper helpers in each file. Comments drift out of step with the code, and wrappers would add another layer that every composable has to learn. Renaming on the composer itself fixes every caller the same way. Collapsing `h`, `k`, `c` and `j` into one `changed` name is possible because they differ only by parameter type. That matches how the value is actually used: the result always picks between the "changed" and "same" bit for a slot.

The main edge case is overload resolution. `progress`, `startAngle` and the widths must still reach the float variant. The colours must reach the long variant, `roundBorder` the boolean one and `index` the int one. Java prefers an exact primitive match over boxing, so these should resolve as before. Still, I need to confirm that the composer declares each primitive overload of `changed`, so nothing silently falls back to an Object version. I am leaving `L`, `N` and `H` alone for now. `L` is probably the Object-argument change check, and renaming it together with the primitive ones could raise ambiguity questions. `N` and `H` still need a separate look. The mask constants, the bit values per slot, the defaults applied inside the body and the key array all stay unchanged.

Other things have to change together. The composer class must expose these names, and every other call site that uses the letters has to switch at the same time, or the build breaks. The other composables listed above are part of that set, and further callers probably exist. A project-wide search for the old letter calls on composer receivers should find them all. That search needs care, because names like `e` and `f` are common elsewhere.

Tests should pin down that behaviour is identical. When all nine ProgressRing arguments are unchanged and skipping is allowed, the body is skipped. Changing any one of the eight drawer keys, such as `startAngle` in the bit 25–27 slot, runs the body and rebuilds `RingDrawer`. With no key changed, the remembered drawer is reused and is not built a second time. A similar check on DownloadButtonKt, where the click wrapper stays the same while `onClick` is unchanged, would cover the single-key remember pattern.